The sparkle effect fails when it is configured with only one colour: building the sparkle rows does a modulo by zero and throws, so the effect cannot run. With a single colour the effect should work, and the sparkles should simply use that colour.

When building the sparkle rows, each SparkPoint gets its colour from getColour(groupIndex % (colourArray.size - 1) + 1). Colour 0 is reserved as the base in updateAt, and the sparkles cycle through colours 1 onward by group. The existing comment even says this: at least two colours are required, because with one colour the divisor is zero. A single-colour configuration is a reasonable thing for a user to set up, so crashing on it is wrong.

I could validate the colour count up front and reject single-colour setups. I prefer to degrade gracefully instead. When colourArray.size is 1, sparkles fall back to colour 0, the same colour as the base. The sparkle is then visible only through brightness, which is the sensible meaning of a single-colour sparkle. With two or more colours the existing expression is kept, so current behaviour does not change. I also need to update the comment to say this.

A test should build the effect with exactly one colour and check that every SparkPoint colour equals getColour(0) and that nothing throws. It should also check that with three colours the groups still alternate between colours 1 and 2. A configuration with zero colours probably breaks elsewhere and still needs a look.